BillingManager2's reporting call uses scheduler calls with unclear names, `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. It also imports UserManager from `pref`. Both should use the standard RxJava names and the shared `preferences` UserManager, matching the other screens, so the threading is obvious to readers.

The report request in BillingManager2 builds a chain and passes `NavigationHistory.getInstance().popScrollPosition()` as its last argument. It then calls `.b(...)` and `.a(...)` with scheduler holders whose names are unclear. From the matching edits in RegisterBirthdayActivity, AudioListActivity, AnchorPlazaFragment and IMConvListFragment, these are probably subscribe-on-IO and observe-on-main-thread. I'll spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so `onReportSuccess` and `onReportError` still run on the main thread. I'll leave the final `.a(success, error)` subscribe call as it is, since the other files keep that form too. I'll also move the import to `com.ixnoria.live.preferences.UserManager`, the same target the other files use.

It still needs a look whether the `preferences` UserManager exposes every member this class calls from the `pref` one. I should also check that the rxandroid schedulers are on the classpath. A test should confirm the report callbacks still arrive on the main thread and that errors still reach `onReportError`.